Starting a second response-body write to a file that is already being written corrupts the first download. Opening the destination truncates it, and today that happens on the caller's thread before anyone checks whether the file is busy. A duplicate start should leave the existing file and its in-progress write alone and just report an error. The rejected response body should be closed rather than leaked. Errors from this entry point should arrive on the client executor, like the executor's other callbacks, not on whichever thread called start.

Right now start(ResponseBody, File) reads contentLength, grabs the source, and calls createRunnable straight away on the calling thread. createRunnable opens the file, which truncates it. Only afterwards does start(file, writeAllRunnable) get a chance to notice a runnable already registered for that file. By then the running writer's output has been wiped. The FileNotFoundException path also emits its error on the calling thread and never closes the response body.

I want the whole method to run inside runClientCommand. mExecutingRunnables is probably meant to be touched only from the client executor, so the duplicate check belongs there too, and it must come before createRunnable. If mExecutingRunnables already holds an entry for the file, I close the responseBody and emit an IllegalStateException naming the file. I pass the existing entry's mRunnable to emitError, not the progress overload that the FileNotFoundException path uses. If opening fails, I close the body as well and emit the initial progress from OkHttpUtils.getInitialProgress, now on the executor. The comment there changes to say so. I still need to check whether start(file, runnable) itself posts through runClientCommand, and whether it repeats the duplicate check, so that calling it from inside a client command behaves as expected.

Tests should pin four things. First, a second start on a file still being written leaves that file's contents intact. Second, that call gets an IllegalStateException and its body is closed. Third, an unopenable path closes the body and reports FileNotFoundException with initial progress. Fourth, both errors are delivered on the client executor.